Several fields, methods and parameters have names that do not say what they hold or do. The CollectManager field is called mInstance, the fragment's loader is named "getDate" although it loads data, and a rating value and an activity parameter carry unrelated names. Readers get misled, so these should have clear, accurate names with no change in behaviour.

In CommunityActivity the field that holds CollectManager.getInstance() is named mInstance. The collect click handler calls del or add on it and then sets tvCollect's selected state from isCollect. The name only says "some singleton", and the same vague name appears in CommunityFragment. I'm renaming it mCollectManager in both places so each use says which manager it is. This is a straight rename: the field is set once in initView, used in the collect branch, and no other logic changes. I could have called CollectManager.getInstance() inline everywhere, and the fragment already does that for isCollect. Keeping the field and renaming it is the smaller, safer change.

I'm doing the same kind of clean-up alongside. getDate becomes getData in CommunityFragment, along with its call in initData. rectNum becomes score in PushActivity. In GuessActorActivity the parameter guessOptionFragment becomes activity, since it is an activity and not a fragment. All of these are private fields, locals or parameters, or a private method, so no callers elsewhere should break, though a project-wide search is still worth doing. No new test is needed beyond checking that it compiles and that collect toggling works as before.